SettingsItemTest only checks that a good PNG stream is decoded down to the requested size. Nothing checks what happens when the input stream itself fails while reading. The test should also show that such an I/O failure reaches the caller as the very same IOException, not swallowed, wrapped or swapped for another error. That way, breaking error reporting during decoding gets noticed.

The existing test builds a SettingsItem from a Downsampler over the bitmap pool plus the array pool. It decodes the mipmap PNG to 6 by 9 and checks the width, the height, and that a 64 * 1024 byte array went back into the array pool. That covers only the success path. How decode handles a stream that throws is unchecked. It probably wraps the stream in a buffered reader that takes a pooled array, so a failure there could be swallowed, returned as an empty result, or rethrown as some other exception.

I'll extend the same test rather than write a new one, since the decoder and pools are already set up there. I'll rename it to say it covers both outcomes. A stream whose read() always throws one known IOException is the simplest failing input. I'll check with assertThrows plus assertSame that the exact instance reaches the caller, not just any IOException. That needs static imports for assertSame and assertThrows and an import for InputStream. No production code changes.